Several parameter and local variable names in NetworkService are unclear or break Java naming conventions. These include arg0 in onBind, tc for the login client, rt in onRequestError, and a capitalized RequestCode parameter in sendUpgradeMessage. They make the service harder to read and review. They should get descriptive, lowerCamelCase names, and the service's behavior should not change at all.

The service currently names onBind's Intent parameter arg0. In attemptLoginToken it holds the LoginClient from getInstance in a local called tc. onRequestError takes a second int named rt. sendUpgradeMessage takes a parameter named RequestCode, capitalized like a type, and passes it to the log line and to upgradeHandler.sendEmptyMessageDelayed. None of these names says what the value is, and the capitalized one invites confusion with a class or constant. I am renaming them to intent, loginClient, responseCode and requestCode. I chose responseCode for rt because it sits between requestCode and status in the listener signature, and I read it as the response code. That inference is worth confirming against the RequestListener interface before committing.

All of these are parameters or locals, so the renames are purely local. Java ignores parameter names when matching overrides, so callers and the interface are unaffected. I need to rename every use inside each method body so nothing still refers to the old names. The log text "Router upgrade: RequestCode is: " is a string literal, and I leave it alone so log output stays identical. Since behavior is unchanged, the existing tests should pass as they are, and no new test is needed beyond confirming the file compiles.